When a gathering run turns up a pet, the player gets no clear moment of discovery. The reward dialog does not say which pet was found, and the profile's pet page does not show that pet as found. A drop like the Pet Rock from a mining run should be named in its own dialog when the rewards are collected. Once the player confirms it, it should be kept as an owned pet and listed as "Found" under the profile's Pets page.

In the gathering tests, a finished session is created through SessionRepository.startSession with JSON-encoded SessionFrame drops, and collecting its rewards goes through the "Collect N reward" flow. Pet items such as pet_rock can appear in a frame's drops map. What needs a look is whether collecting them today does anything more than add them as plain items. The profile is also being reorganised into Achievements, Bestiary, Banners, Pets and Details pages, and the Pets page probably reads from the player's pets collection. So the found pet has to reach that collection, not only the inventory. Putting the announcement in the collect step, rather than deciding it when the session ends, means it fires once, when the player actually claims the reward.

I'll pin this down with an end-to-end UI test. It seeds a completed mining session whose single frame drops copper_ore and pet_rock. It clicks "Collect 1 reward" and waits for the dialog's OK button to be enabled. The dialog's texts must be exactly "A pet found you!", "You found Pet Rock!" and "OK". After OK, the test waits off the main thread until "pet_rock" is in getPlayer().pets. It then closes the remaining dialog, opens Profile, then Pets, and expects "Pet Rock" alongside "Found". The reward count stays at 1, so the pet should probably not be counted as a separate reward. Other tests that navigate the profile by its old "Milestones" heading must switch to the new page names.